On the guided help web page, a photo upload that gets no picture never gets an answer. This happens when the camera feature is off or when the user backs out of the camera. The upload then hangs and can't be tried again. The page should be told "no file" in those cases so it stops waiting and can ask again. Any open dialog should also be closed when the screen goes away.

Right now onShowFileChooser keeps the page's callback in filePaths and returns true. It only calls dispatchTakePictureIntent when the "flag_feature_camera_enabled" pref is true. When the flag is false, nothing ever answers the callback. In onActivityResult, filePaths only gets a value in the success branch. For REQUEST_CODE_CAMERA with any other result, such as a cancel, the callback is left hanging. The WebView waits on that callback, so later file requests go nowhere.

I'll answer with onReceiveValue(null) in both places and then clear filePaths so a stale callback can't be used again. In the camera path I'll null it after any camera result, success included, because each callback takes exactly one answer. I'm also adding onDestroy to dismiss the dialog, so it doesn't outlive the activity. The test should show that one null answer arrives with the flag off, and that a second null arrives after a RESULT_CANCELED camera return.